The chat list screen crashes when someone types in the toolbar search, submits a query or closes the search before the chat list has loaded. Searching or closing search that early should do nothing harmful, and the screen should stay usable until the list appears.

In ChatListActivity the SearchView listeners are set up in the activity, and onQueryTextSubmit, onQueryTextChange and onClose each call chatListAdapter.searchFromChatList directly. The listener is live as soon as the toolbar search exists, but chatListAdapter is probably only created once the chat data arrives through the contract callback. Any query typed or closed before then is called on a null reference and the activity crashes.

I guard each of the three calls with a null check on chatListAdapter. When the adapter is missing, that call is skipped. In onClose, mTlTvHeader is still made visible, and the listeners keep returning false. Building an empty adapter up front would also work, but it would change how the adapter is set up elsewhere, which I still need to check. The checks are the smallest fix. A test should open search and type, submit and close before the data loads, expect no crash, and then confirm that filtering works once the adapter exists.